When a toast's window token is already gone, for example because its activity has finished, the failure is silently swallowed. Callers have no way to find out. They should be able to register a BadTokenListener and be told, with the affected Toast, whenever that happens.

SafeToast already has an appContextWrapper field of type BadTokenListener. Nothing ever assigns it, though. In the branch that handles the bad-token case, the code checks the field for null, copies it and the toast into locals, and then returns without calling anything. So the listener concept exists but does nothing. I'll add a package-private setter so the public toast wrapper can pass a caller's listener down. Then I'll call onBadTokenCaught with the held toast in that branch. The existing null check stays in place, so toasts with no listener behave as before. Callers get the notification only on the bad-token path, not when the catch-all Throwable path handles an error.

The inner class delegates every WindowManager call to the real windowManager. It is missing requestAppKeyboardShortcuts and getCurrentImeTouchRegion, which the interface probably requires at the current compile SDK. I'll forward both the same way. A test should check that the listener gets the right Toast when the bad-token path runs, that nothing breaks with no listener set, and that both new methods delegate straight to the underlying manager.